The daily activity manager in the gamification module no longer builds. The models it reads have become Kotlin classes with properties: the eligibility response and its games information, the daily activity key-value response, the storefront config gamification list and the activity entries. The manager still calls the old getX()/isX() accessors, the old two-argument date formatting helper and the view model's old request-type setter. It needs to compile against the current models, date helper and view model without any change in behaviour, because eligibility checks, today's-activity lookup and daily-activity reporting all depend on it.

Right now DailyActivityManager reads everything through Java-style accessors. Some examples are getEligibilityResponse()?.getGamesInformation(), getActivities()?.getDailyActivityInfo()?.getTestTimeStamp(), getCTimestamp(), getGames(), getGameId(), isEligible(), getId(), is_enabled(), getGamification(), getActivityList(), getActivityDate(), and getActivitiesEn()/getActivitiesAr() with getActivityId() and getKeyword(). It formats dates with toDateFormat(long, pattern) and sets the request type through dailyActivityViewModel.setRequestType(...). The models and the view model now expose Kotlin properties instead, so none of these calls resolve. The fix is mechanical: use property access throughout (gamesInformation, activities?.dailyActivityInfo?.testTimeStamp, cTimestamp, games, gameId, isEligible, id, is_enabled, gamification, activityList, activityDate, activitiesEn/activitiesAr with activityId and keyword). The date is formatted with toLong().toDateFormat("dd-MM-yyyy"), and requestType is assigned directly.

The calls on SPDataManager itself are a separate question. SPDataManager still keeps its function forms, getLanguageCode(), isUserLoggedIn(), getSiteSpecificStorefrontConfig() and the rest. It now also offers property forms, with @JvmName so the JVM signatures don't clash. I leave those call sites here as function calls because they still resolve, and changing them does nothing for this fix. I do rename the constructor parameter to dataManager and keep spDataManager as a private property set from it. Inside the class every reference to spDataManager stays the same. The only visible effect is on any caller that passes the argument by name, so I need to search for constructions that use spDataManager = and update them.

I considered bringing back getter functions on the models so this file could stay untouched. That would mean two names for every field in data classes that Gson fills through @SerializedName, and it works against the rest of the code base, which already reads these models as properties. Changing the call sites is smaller and keeps one way of reading each field.

The behaviour has to match exactly, so a few details matter. gameId.equals("dailyActivity", true) on a nullable String is Kotlin's null-tolerant equals, so the match stays case-insensitive and a null id simply fails to match. find still returns the first match. The safe-call on isEligible and is_enabled keeps the result null when nothing matches or gamesInformation has not been loaded yet. In getTodayActivity the timestamp is still passed through toLong(), so a non-numeric value throws NumberFormatException as before, and the comparison still uses the dd-MM-yyyy pattern. callCustomerPatchAPIForGame must still set requestType to "playDailyActivity" before the login check. The En fields are used only when the language code equals Constants.Language.ENGLISH.

Other things still need checking. The extension form of toDateFormat has to be imported wherever it lives now. DailyActivityViewModel.requestType has to be a mutable property. is_enabled has to exist under that exact name on Gamification. Other users of these models and of the removed setter probably break in the same way and need the same treatment.

Tests should check several things. getCurrentActivityDate should return testTimeStamp in a development environment and cTimestamp otherwise. isEligibleDailyActivity and isEnableDailyActivity should match ids regardless of case and return null when there is no match. getTodayActivity should return null for a null or empty list and pick the entry whose activityDate equals the formatted timestamp. The English and Arabic activity id and keyword should be chosen by language code. Finally, requestType should be set even when the user is logged out, and no play request should be sent in that case.